Code throughout the city simulation gets the Date component by writing `city.components[1]`, and in at least one place it gets the Catastrophe component with `city.components[6]`. These bare indices say nothing about what they refer to, and a comment in one place has to explain that index 1 is the Date. If the component ordering ever changes, these lookups break silently with cast errors. Every such lookup should name the component it means, so that readers can see what is being fetched and the ordering is defined in one place.

In the building build command, the date is read as `((Date) happinessCalculator.city.components[1]).getAbsoluteDay()` to work out how many days a building has existed. The same bare index 1 builds both `BuildCommandResult` values, the success one and the no-spot fallback. The same pattern appears in the leave command, notifications, the delayed condition decorator, demand, statistics, and the crime and fire disasters. Fire also casts `components[6]` to `Catastrophe`. Nothing ties these integers to the component types. The Notification comment saying "at index 1" shows that people already need a reminder.

I'll refer to the slot through named constants on `CityComponent`: `TYPE_DATE` for the date and `TYPE_CATASTROPHE` for the catastrophe. Each file that uses one, except Notification, gets an import of `CityComponent`. I'm choosing this over adding typed getters on `City`. Constants keep the array access and the casts exactly as they are, so the change can't alter behaviour. It also touches many files mechanically without changing `City`'s API. The constants must equal the current slots, 1 and 6, and the code that fills `components` probably should use the same constants. That still needs checking, as do any other numeric indices elsewhere that I haven't converted yet.

Behaviour should not change at all. The existing build and leave command results should keep reporting the same absolute day. I'll also check that any test comparing `CityComponent.TYPE_DATE` and `TYPE_CATASTROPHE` against the component actually stored in those slots still passes. Then a future reordering fails loudly in one place instead of as scattered cast exceptions.